The launcher clean shortcut screen still uses the old ad manager from the manager package and calls method names on its animation view and included layouts that are unclear. The ad code now lives in a single ad manager under the ad package, which the lock screen also relies on for its cached native ads. The clean screen should build against that manager and start ad loading through it. It should also still play its cleaning animation and show the correct result panel: the no-ads panel when a billing SKU is owned, the ad panel otherwise.

Right now the clean screen imports AdManager from core.manager and calls AdManager.init(this) while it schedules the clean. It starts the Lottie view with c(), and setFullscreen toggles the two included layouts through d(). Those single-letter names are unclear. What the code clearly means is to start the animation and to reach the root view of each include binding. So I'm switching to the readable calls, playAnimation() and getRoot(). The ad manager the rest of the project now uses sits in core.ad. The lock screen reads AdManager.nativeAds under the "ad_place_lock_screen" key and calls AdManager.preloadDuAds when that key is missing. The clean screen should warm the same registry, so I'm calling preloadDuAds(this) rather than keeping a separate init path. Leaving the old import would probably mean two managers drifting apart.

The order in onCreate has to stay as it is. setFullscreen still runs before the click listener, because it assigns icon. adContainer is still only set when no billing SKU is owned. The branch on AppPrefs.hasAnyBillingSku() keeps the same logic. When a SKU is owned, the no-ads include becomes visible and the ad include is hidden, and the reverse when none is owned. icon, resultLayout, valueText and statusText are bound from whichever include is showing.

LauncherBoostActivity shares the same layout and the same setFullscreen pattern, so it gets the identical edits. Other callers of the old manager package still need a look. A test should check three things. The included panel visibility follows the billing state in both branches. The animation actually starts. After the screen opens, the ad registry has been asked to preload, so a later lock screen finds its key.